Arcs are drawn mirrored top to bottom. An arc from 0 to 90 degrees should sweep counterclockwise through the quarter above and to the right of its centre. Instead it appears below the centre, because screen y grows downward. The DXF import mirrors the arc's angles, which makes imported arcs come out roughly right but leaves their stored start and end points wrong. Arcs should follow the usual counterclockwise convention, both when drawn and when imported.

In the arc branch of the drawing code in CadView, each point on the arc is computed as cos·rr + cx1 and sin·rr + cy1. That includes the start point, every linearized step from sa toward ea, and the closing point at ea. Screen y grows downward, so adding the sine puts positive angles below the centre and turns every arc upside down. In Dxf, the ARC reader compensates: it builds X1/Y1 from the negated end angle (group 51) and X2/Y2 from the negated start angle (group 50). On screen the result is roughly right, but the stored points are wrong for any other use.

I'll fix the cause at the renderer by using cy1 minus the sine at all three places. Then the DXF reader can state the angles as they are, with start from 50, end from 51, and no negation. Patching only the importer further would leave AddArc and every other caller still drawing mirrored arcs. The two fixes have to land together, or imported arcs will flip. Arcs whose end angle is below their start are a separate matter. Whatever the loop from sa to ea does with them is worth checking on its own.

For the view test I'll set a known extent with silver points at (0,0) and (100,100) and draw a black 0–90 arc of radius 40 at (50,50). I'll then count pixels with a red value under 100. There should be plenty in the upper-right quadrant and none below world y 49. In the DXF test, the arc at (70,30) with radius 15 must start at (85,30) and end at y 45.